The content provider's openFile names its URI path segments name, resourceId and version. Its caller actually builds them from an encoded icon URL, an AR app count and a cache date. The misleading names make the icon request path hard to follow. The parsing code and its comment should describe the real contents.

Right now openFile reads the first three path segments. It calls them name, resourceId and version, parses the second with Integer.parseInt and the third with Long.parseLong, and passes all three to mIconCache.createRemoteDrawable. ThemeButton builds the URI from Uri.encode(item.icon_uri), then a count, then a timestamp-like long, and then an encoded English theme name. It is being renamed to arAppCount and cacheDate. Reading the provider next to it, "resourceId" and "version" describe nothing that is actually sent. I'll rename the locals to url, arAppCount and cacheDate and reword the comment to match, keeping the behavior unchanged.

Parsing stays exactly as it is. A path shorter than three segments, or a non-numeric count or date, still throws. The mode is still ignored, and the file is still opened read-only. The fourth segment, the English name, stays unread here. It's probably worth checking whether createRemoteDrawable's parameter names should follow. I'd also check whether Uri decoding of the first segment gives back icon_uri intact. A test should pin down that a well-formed URI reaches createRemoteDrawable with the same three values, and that malformed segments still throw.